TextFieldState still depends on the project-local helpers Objects2 and StateCell, while related runtime code is moving to standard Java utilities and the shared mutable value type. The state's equality checks and dirty-flag handling should use those common pieces and behave as before, so the helpers can be dropped.

Right now the update path in TextFieldState compares the incoming selection, transform and style against the stored ones with Objects2.areEqual, and checks the layout direction by identity. It also holds the dirty flag as a StateCell. When everything matches, it checks extra against state.extra, which is where extra was just read from, so the branch that stores extra and sets the flag to Boolean.TRUE never runs. Nearby code such as ComposerUtils is already switching from Objects2 to JDK calls like Integer.compare. So I can use java.util.Objects.equals here, which is null-safe in the same way, and change the isDirty field and the local variable to MutableValue. This keeps the behaviour and removes the last use of those helpers in this file.

MutableValue needs a setValue that accepts a Boolean. Whatever constructs TextFieldState and whatever reads isDirty also has to be updated for the new type, and I still need to check that. Tests should cover both sides: identical inputs must leave the flag alone, a change in extra alone must set it, and a null selection or style must compare as equal.